DataGateway imports InterstitialTimings under the alias StateHolder. A reader sees a name that matches no class and has to trace the import to learn what is being built. Refer to the class by its real name, here and in the comments, as is being done across the codebase.

Today DataGateway imports app.ads2.InterstitialTimings under the alias StateHolder. The constructor then builds a "StateHolder" for every value other than 19, and the comment above it speaks of an empty StateHolder with count 0. The class is not named StateHolder, so a reader who searches for it finds nothing and must decode the import alias first. The same kind of aliasing shows up elsewhere, such as ChoiceDialog as AcceptDialog and FileDirItem as JunkItem or ListEntry, and those aliases are being dropped in the same pass.

I'll drop the alias, use InterstitialTimings directly in the constructor, and update the comment so it matches the code. A local typealias would keep the confusion, so I won't add one. The name InterstitialTimings does not obviously fit a holder with first, second and third fields, but renaming the class is a separate job and would touch its other users. I should check that no other file in DataGateway's package uses StateHolder, and that InterstitialTimings does not clash with anything already imported. Behaviour does not change. The existing tests for the 19 branch and the default branch only need to compile and pass.